The test model sources used by the repository tests (T_Intermediary, T_Service, T_SOA_NetworkPackage and their implementation classes) are buried under boilerplate doc comments: empty user-doc blocks, @generated and @ordered tags, and feature lists that restate the method signatures. In files like T_IntermediaryImpl the comments outweigh the code, so reading or reviewing the model is tedious and real changes are hard to spot. I want these sources reduced to their declarations and method bodies, with the model's structure and runtime behaviour unchanged, so the tests keep storing, reloading, querying and comparing it exactly as before.

Today T_IntermediaryImpl puts a javadoc block in front of nearly every member. There is a class comment listing the References and Services features. Each of the copyright constant, the references and services fields, the constructor, eStaticClass, both getters, and eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet has its own block. Almost all of these are an empty begin-user-doc/end-user-doc pair plus @generated. The field comments add only a line naming the cached value, a @see to the getter and @ordered. None of it tells a reader anything the signature doesn't already say.

The cause is that the model was produced by the EMF generator, and nobody trimmed the scaffolding afterwards. The other test model files have the same problem, and it is worse in the package interface, where every feature id constant such as T_SOA_NETWORK__GUID has a seven-line comment on top of a one-line declaration. I want to remove the comment blocks across the test model in one consistent pass, and not fix only the file I happen to be reading. Otherwise half the model carries the boilerplate and half doesn't.

I'm deleting comments and nothing else. The copyright constant stays, and so do the protected references and services lists, the protected constructor, and the ManyInverse list construction with its T_INTERMEDIARY__REFERENCES / T_REFERENCE__INTERMEDIARIES and T_INTERMEDIARY__SERVICES / T_SERVICE__INTERMEDIATORS feature pairs. Each dispatch method keeps its switch on featureID and its fall-through to super. The @Override and @SuppressWarnings("unchecked") annotations are not javadoc and must stay where they are. That makes this a pure readability edit, and the tests that rely on the model should see no difference. One alternative would be to keep the comments and collapse or ignore them in the editor. That does nothing for reviews or plain diffs, so I'd rather they be gone from the source.

The main trade-off is regeneration. In EMF the @generated tag is what lets the generator's merge step decide whether it may overwrite a member. Without it, regenerating from the model probably treats every member as hand-written and leaves it alone, or merges badly. From here on the test model should be maintained by hand, and that's acceptable for a small, stable fixture. Whether a generator model or build step still regenerates these sources needs a look, because a regeneration could bring all the comments back or fight with the edited files.

The package interface also loses some real prose: its header describes the test model as a small stand-alone model that the repository tests store, reload, query and compare, with no dependency on the server's own model packages. That is worth saying somewhere, so I'll consider keeping a one-line version of it rather than dropping it completely. The closing "// T_Intermediary" marker comment on the interface is harmless and can stay. I also need to confirm that no imports become unused. The imports in T_IntermediaryImpl, such as EObjectWithInverseResolvingEList and InternalEList, are still used by the remaining code.

No new test is needed for a comment-only change. The existing suite is the check. The model must compile, and the repository tests that store and reload it must behave the same. The bidirectional features in particular should still work: adding a service to an intermediary's getServices list should show up in that service's getIntermediators, and the same for references and intermediaries. If those round-trips and the eGet/eSet/eUnset/eIsSet paths still behave as before, the cleanup has touched only comments.